When the channel-group dialog is cancelled, the cancel listener still calls accessors that the group dialog no longer provides: isActive, getType and getChannelList. It needs to read the dialog's current busy flag, group mode and selected group. Otherwise the listener does not compile, and picking a group no longer moves the channel list to that group.

In onCancel, ChannelsCancelListener3 asks the activity for its cancel state. If that state is active, it switches on the ordinal of its type through EnumOrdinalMaps.uiEventOrdinals. In case 1 it takes the ChannelList and calls ChannelsActivity.selectPosition with that list's position. The dialog side now works with different names. GroupItemClickListener sets the group mode with GroupSelectDialog.setGroupMode, stores the choice with setSelectedGroup, sets dialog.busy to true and cancels. So the listener should test isBusy(), switch on getGroupMode(), and read getSelectedGroup().

I keep the switch and the null check on the selected group, and only change which accessors are called. This still depends on two things I have not confirmed. First, getCancelState must return the GroupSelectDialog, or something that exposes these accessors. Second, the ordinal table must map GroupMode.eGroups to case 1. I still need to check both. A test should confirm that choosing a group sets busy and then calls selectPosition with that group's position. It should also confirm that a plain cancel, with busy left false, does nothing.